The drunk-test fragments reach their view binding through explicit getB() calls, which reads like Java rather than idiomatic Kotlin. I want them to use the binding as a plain Kotlin property instead, so the fragment code is easier to read, with no change in behaviour.

Right now DrunkTestResultFragment gets its binding by calling getB(), casts it to FragmentGameResultBinding, and sets it up inside with(...) blocks in setupFragmentBinding and onViewCreated. The sibling fragments follow the same pattern. DrunkTestIntroFragment calls getB() with no cast, since its base type already carries FragmentDrunkTestIntroBinding. DrunkTestTheGameFragment casts to FragmentTheGameBinding. A Kotlin caller of a getter-style accessor can use property syntax, so getB() can become b and the binding object stays the same. I am probably also going to change the base fragment's declaration, and I still need to check how ModuleBaseFragment exposes the binding before I rely on b.

I keep the casts where they exist. Removing them would mean changing the generic binding type on these fragment classes, which is a larger change than I want here. The cast still fails in the same way if the binding type is wrong, and the lateinit-style ordering caveat mentioned in the comment still applies. After the change, a compile and a quick run through the intro, game and result screens should show that the bindings still set vm and navigator and that the title padding is still applied.